When submitting real-name identification with ID card photos, a photo that fails to upload (for example because the saved picture file has disappeared) is not handled well. The loading dialog may stay up, or the user may be told the information was submitted when it was not. On upload failure the dialog should close and the user should see "图片上传失败，请重新提交" rather than "信息已提交，请等待审核~". After re-picking the photo, submitting again should succeed normally. Otherwise a user can wait forever or believe an incomplete application was sent.

On submit, the identification screen probably uploads the front and back photos it saved earlier under SelectPicPopupWindow.BMOB_PICTURE_PATH, then sends the form. I still need to check how the upload failure callback behaves. My suspicion is that it either leaves the loading dialog showing, carries on to the "信息已提交，请等待审核~" toast anyway, or both. The fix belongs in that failure path. It should dismiss the dialog, toast "图片上传失败，请重新提交", and leave the screen usable, so the user can pick the photo again and press btn_submit once more. I prefer this to pre-checking that the files exist before uploading, because it also covers real network or server failures.

To reproduce this in the existing MeTabJobTest flow, I make the back photo's saved file vanish. Saved names are per second, which is why the test already sleeps past a second between the two picks. I list the picture directory just before picking the back photo. Then, before submitting, I delete every file that was not in that listing. That removes only the back photo and leaves the front one intact. Because the listing comes from the directory itself, I don't need to know the file naming scheme.

The test should pin down four things. It waits up to 10 seconds for the exact failure toast. It asserts that the latest dialog is no longer showing. It asserts that the success toast was never shown. Then it re-picks the back photo (request code 5), submits, waits for the activity to finish, and asserts the success toast appears before checking "身份证审核中". Similar failure handling is probably needed wherever pictures are uploaded, such as group avatar creation and editing, and those have their own tests.